The dialog classes are hard to read because their click handlers and adapter methods use meaningless parameter and local names such as this$0, i10, j10, str, str2 and function0. In MenuDialog's adapter this affects the row click handler and the view-holder creation and binding methods. Anyone checking callback order or how positions index into the item list has to work out what each name means. The code should use descriptive names that say what each value is, with no change in behaviour, so the dialogs are easier to review and maintain.

In MenuDialog's adapter, onRowClick is a static helper that takes the owning dialog as a parameter named this$0. It checks that the dialog is non-null, reads onItemClick from it, invokes the listener with the ActionItem if one is set, and then calls dismiss. Because dismiss comes after the listener, the listener still sees the dialog attached, as its doc comment says. onCreateViewHolder takes its view type as i10. bindItem and onBindViewHolder take the row index as i10, and bindItem uses it to index into items. None of these names say what the value is.

I'm renaming only. this$0 becomes dialog, and that includes the string passed to Intrinsics.checkNotNullParameter, so a failed check reports a name that matches the signature. In onCreateViewHolder, i10 becomes viewType. In bindItem and onBindViewHolder, i10 becomes position, which matches what RecyclerView passes. I'm leaving the statement order in onRowClick alone, since listener before dismiss is the behaviour the doc comment promises. The cast in onBindViewHolder also stays as it is. I considered deeper restructuring, such as replacing the static helper with an instance lambda, but it would mix a behavioural risk into what should be a pure readability change.

The same naming should apply to the sibling dialogs so they read consistently. ChoiceDialog and ListDialog use dialog, item, onItemSelected, id, title, message and rowLayout. DisconnectDialog and AlertDialog use dialog, onDismiss and action. The other dialogs still need a look for the same leftover names. Tests only need to confirm that nothing changes: tapping a row calls the listener with that row's ActionItem and then dismisses, a null listener still dismisses, and the item bound at each position matches items at that position.